The title TextView field in AdvicesListActivity, and the matching one in RepairListActivity, is misspelled as "tilte". It reads like a typo every time someone works on these screens. The field should be spelled "title" in both activities, and the screens should behave exactly as they do now.

In AdvicesListActivity, the private field `tilte` holds the TextView found by `R.id.title`. InitView sets its text to "投诉建议". The misspelling adds no meaning. The field is private, so renaming it to `title` only touches its references inside this class: the declaration, the `findViewById` assignment and the `setText` call. The layout id is already `R.id.title`, so no resource changes. RepairListActivity has the same typo in a shared declaration with `left` and `right`, so I fix it there too to keep the two list screens consistent.

Before calling it done, I still need to search each class for any other use of `tilte` outside InitView. If one is missed, the build fails, so the compiler catches it rather than anything breaking at runtime. Behaviour stays the same, so there is nothing new to test. A build, plus a check that both screens still show their titles, is enough.